The JSON entity classes, starting with LiveDetail, are annotated with types whose names (p_2, u_2 from md) say nothing about what they do. That makes the mapping from JSON keys to setters hard to read and risky to change. I want these classes to use the standard, readable Jackson annotations, with exactly the same JSON keys and ignore-unknown behaviour as today.

Today LiveDetail has @p_2(ignoreUnknown = true) on the class and @u_2("...") on each setter. From the ignoreUnknown attribute and the string keys, these probably act as the "ignore unknown properties" and "bind to this JSON name" annotations. I will swap them for @JsonIgnoreProperties(ignoreUnknown = true) and @JsonProperty, and change the imports to match. The key strings must not change: etag, banners, messages, polls, trending_topics, pages, shared_url and url. Several setter names do not match their keys, such as setNbPages for pages, setListBanners for banners and setSharedUrl for shared_url. So every key has to stay explicit. I can't drop an annotation and rely on name inference.

A local alias would keep the confusing names around, so I won't use one. The same swap goes through the sibling entities: ListLiveMessage, LiveMessage (including its @o_2 on getType, which becomes @JsonIgnore), LiveListEnvelope and the Kotlin data classes. Leaving the two annotation sets mixed could mean the mapper quietly ignores one of them. I still need to confirm that the mapper in use reads Jackson annotations. In LiveMessage, setBody's parameter moves to Gson's JsonElement, and its calls to l() and m() need a look. A test should deserialize sample live JSON that includes an unknown field. It should check that every setter gets its value, for example that pages fills the int page count and trending_topics fills the topic list, and that the unknown field does not cause an error.